Navigation calls across the app's fragments are written two different ways. Some code calls the helpers as free functions that take the NavController as their first argument, such as navigateToLogin(navController). Other places, like HomeNewFragment's login fallback, call them directly on the controller. The user center screen is full of the free-function form, and so are the settings, security, account-deletion and password screens. Every call should use the single form that is called on the NavController, so call sites read the same everywhere. Each click must still go to the same destination with the same arguments.

In UserCenterFragment, initClick wires up many click handlers. The profile row, avatar, name, settings, feedback, coupon, wallet, edit, about, address and order entries all reach their screens through navigateWithArgs(navController, "app_bxy_…", …). The logged-out cases for the profile row, avatar and wallet go through navigateToLogin(navController). HomeNewFragment already has a handler that falls back to navController.navigateToLogin() when userInfo has no id. So the codebase already calls at least the login helper on the controller, and these call sites are simply the older shape. The problem is inconsistency, not wrong behaviour: one helper written two ways makes the code harder to scan and search.

My plan is to move every call site to the receiver form. The controller comes first, then the route string, then any "key" to value pairs. I choose this over keeping the free functions because the receiver form already appears in the code and reads like the other navController calls nearby, such as navigate and navigateToRoute. The other choice would be to route everything through UserModelManager.goLogin(navController), which some handlers here already use. I leave those calls as they are, because that method belongs to the user manager and may do more than navigate; I would need to check it before treating it as the same. I also leave the existing navController.navigate(NavGraphBuilder.stringToId(...)) calls in MySettingFragment alone. They do not pass arguments, and they are not the helper in question.

Behaviour has to stay exactly the same. For the wallet entry, the multi-line call must still pass "groupId" to (gene.id ?: "") and "stId" to (gene.stId ?: ""). The address list must still receive "isFromCenterUser" to true. Mixed value types, a String in one place and a Boolean in another, need to go through the vararg pairs just as before. The early return@applySingleDebouncing after the login redirect has to remain. The emptiness checks on UserModelManager's userInfo and userInfoLiveData stay untouched. Only the way the helper is called changes.

The same rewrite applies beyond this file. SettingSafeFragment's three guard clauses and its password and phone routes change. So do MySettingFragment's login fallbacks and UserInfo2 route, DeleteMySelfFragment's post-logout redirect, and the login calls in ModifyPassSendCode and ModifyPasSetPasFragment. Those login calls come after navigateToRoute to the index route and a refresh or logout, and that ordering has to be kept. PerfectInfo2Fragment's CreateGen and GenMatch routes change too, keeping isFromCiTang ?: false. HomeMoreGenFragment's call goes through fragment.navController, so the receiver there is that expression. HomeNewFragment's remaining navigateWithArgs calls also change. Other modules probably hold more call sites, so I will search the whole project for both old forms rather than trust a file list.

I also need to make sure the receiver form of navigateWithArgs exists with the same signature, a route String and vararg pairs. The login helper is clearly callable that way already. Whether the free-function versions should then be removed or deprecated depends on whether anything outside these files still uses them. That still needs a look, and until it is done I will not delete them.

For testing, the point to pin down is that each clicked entry sends the NavController to the same destination id with the same bundle as before. A fake or mocked controller can check that the wallet click with a genealogy yields groupId and stId, and that the address click carries isFromCenterUser true. Each guarded entry should open login when userInfo is empty. For the password flows, a test should confirm that the index route is reached before the login screen.